Several tests in this host details suite do not check what a console user sees. They open tool dialogs by launching templates directly, and they confirm results by reading agent values, such as a row's status cell or the module table's modspec column, instead of looking at the console. Some of them also repeat scenarios that the load/unload flow already covers. The tests should reach each feature the way a user does, through its menu or popup entry, and check the messages and labels the console shows. A test should fail when that visible feedback is wrong.

Right now these tests prove things the user never sees. `jobGraphSaveOpen` and `jobGraphSave` open the Save and Open Graph dialogs by handing `.templates.tools.graphSave` and `.templates.tools.graphOpen` straight to `session.launchUniqueDialog`. If the graph window's File menu were broken, they would still pass. `jobRowDisable` polls the agent through `getURLValue` for the rowstatus cell and expects "2", so a console that says nothing after Disable Row would pass too. `jobLoad` also reads the agent rather than the UI: it scans the modspec column of four module tables. `jobModuleEdit` launches the module editor template directly, and `jobUnload` unloads File Monitor on its own.

I'll drive the graph dialogs through the graph frame's menubar. I'll press `.console.frame-2.menubar.file.save` and `.file.open` with `later`, so the click doesn't block the test thread while the modal dialog is open. The rest of each test, waiting for the "Save Graph" and "Open Graph" windows, stays as it is.

For Disable Row, the console's answer appears on the status label at `.console.frame-1.body.status`. The first disable may take a while to reach the agent, so a single status check could race with it. Instead I'll choose Disable Row once, then inside `waitFor` choose it again and watch the label for up to 20 polls of 100 ms. The test passes when the label reads "The row is already disabled.", which proves an earlier disable took effect, judged only by what the console reports. The printed line becomes "status=…" and the assertion matches that text.

I'll drop load, moduleEdit and unload with their jobs. `jobModulesLoadUnload` already loads and unloads Directory Monitor through the modules tab. The other module-editor tests probably cover applying parameters through the real UI, but I need to confirm that before removing moduleEdit. Removing `jobLoad` also removes the only use of `StObject`, so that import goes. `SMConsoleContext` may still be used elsewhere in the file, so I'll check before touching its import. To keep unload coverage, the load/unload job will also wait for the status label to read "The module was unloaded." after the row count returns to `before`, and it will print that status. The test then asserts all three lines.

The module editor test checks too little. It only proves that a field accepts "120". I also want the editor to show the module's own parameter names, not internal bookkeeping. `jobModuleInterval` will print the text of the reopened "Edit Module" window. The test will require a "checkInterval:" label and reject any output containing "_RELOAD" or "usedefault". Those look like internal names that should never be shown as editable parameters, though I'm not sure exactly where they come from. I'll also rename the marker to "reopened checkInterval=120" so it matches the label.

A few details need care. The retry loop in row disable clicks the popup again on every `waitFor` pass, so extra disables must be harmless, and the "already disabled" message shows they are. The negative checks on the editor run against the whole job output. That is intended, but a log line containing "usedefault" from somewhere else would also fail the test, so I'll read the job's output once to make sure it is clean. The unload condition now needs both the row count and the status text, so a console that removes the row without reporting it fails, and so does one that reports without removing it.